In the province/city/area picker utility, the loop that builds the per-city area names uses local variables called `areacities` and `areacity`, even though they hold areas, not cities. That misleads readers. The names should say what the values are, with no change in behavior.

When the inner loop in `ProvinceCityAreaUtil2` walks a city's districts, it pulls `cityBean.getDistricts()` into a list named `areacities`. It then takes each `PCAAreaBean` as `areacity`. It copies each name into `areaNames` and puts the id into `areaIdMap`, keyed by the city name joined with the area name. The naming suggests these are cities, which is confusing next to the real `cities` and `cityBean` variables in the outer loop. Someone could easily mix them up when editing the keying logic the comment describes.

I am only renaming the two locals to `areas` and `area`. The list type, the loop bounds, the `cityNames[j]+area.getName()` key and the `areaMap.put` call all stay the same, so the maps come out identical. Both names are local to this loop, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles. The keying that lets `areaIdMap` keep separate ids for same-named areas in different cities should still hold.